The BTI league list transformer no longer lines up with the BTI response model and with LeagueUiModel. The league and event response types used across the BTI transformers and builders now read their fields under capitalised names such as Leagues, LeagueId and TotalCount. LeagueUiModel's paging/total value is passed as `version`. The hot-league branch also fills the wrong fields: the list index goes into the live-group flag and the sport name into the group position. Both the normal and the hot league lists should build again. Hot-league entries should carry the top-league flag, their position and the sport name in the right places.

Today the transformer reads the response through lower-case properties and getter helpers: response.leagues, league.regionCode, league.getLeagueId(), league.getLeagueName(), league.getSportId() and league.eventCounts.total. It also passes response.totalCount into a `platform` argument of LeagueUiModel. The sibling code for events and markets, and the BTI event builder, are moving to capitalised accessors too: Events, SportId, IsLive, LeagueId, LeagueName, LeagueOrder, TotalCount and RegionCode. That code passes the page or total as `version`. This transformer has to move to the same shape: Leagues, LeagueId, RegionCode, EventCounts.Total.OutrightsTotalCount and EventsTotalCount, LeagueName, SportId, IsTopLeague, LeagueOrder and SportName.

The hot-league branch has a real mapping bug on top of the renames. It sets isHotLeague from isTopLeague, puts the forEachIndexed index into isLiveGroup, and puts getSportName() into itemGroupPosition. In the normal branch, isLiveGroup holds the top-league boolean, itemGroupPosition holds the position, and placeholder holds the "热" marker. I'm making the hot branch follow the same layout. isLiveGroup becomes league.IsTopLeague, itemGroupPosition becomes the renumbered index, and placeholder becomes league.SportName, which matches the existing comment that the sport name replaces the "热" marker there. I'm dropping the isHotLeague argument. Every entry in this branch is already filtered to top leagues, so the flag adds nothing. I'm not passing it anywhere else.

I could keep calling getter-style helpers such as getLeagueId() and avoid touching every field. But the builder and the events transformer are moving to reading properties directly, and one naming style across the BTI code is easier to follow than a mix. The filter is different: it uses it.isTopLeague() as a call while the rest uses the IsTopLeague property. I need to check that the model really exposes that function and that it agrees with the property. I'm leaving league.getEventCount(market_type, isLive) as it is and will confirm it still exists on the renamed model.

The behaviour should otherwise stay the same, and it's easy to break by accident. groupBy on LeagueId keeps first-appearance order. The start index restarts per id. Consecutive entries with the same LeagueName merge and sum their event counts, even across ids, and keep the first entry's id, logo and order. The logo is empty when RegionCode is empty or the BTI domain is null or empty. Otherwise it is the domain plus the lowercased code plus ".svg". SportId.toInt() still throws on a non-numeric id, and nothing here catches it. I'm keeping that as it is.

Other pieces have to move together. That includes the league response model's property names, and possibly an isTopLeague() helper on it. LeagueUiModel must take `version` and not `platform`. Any consumer that read `platform` from league models probably needs to read `version` now. Anything that read isHotLeague, or that treated the hot list's itemGroupPosition as a sport name, needs a look, because the sport name now sits in placeholder.

A test should feed a response with mixed top and non-top leagues, several ids and repeated names through both branches. In the normal branch it should check the merged counts, the per-id itemGroupPosition, the "热" placeholder only on top leagues, version equal to TotalCount as a string, and the lowercased logo. In the hot branch it should check that only top leagues appear, ordered by LeagueOrder, with itemGroupPosition 0..n-1, isLiveGroup true and placeholder equal to the sport name. It should also pick the right count source: the fixture path, OutrightsTotalCount when hasOutright, and EventsTotalCount otherwise.